In the hot sector list, rows sometimes show a leftover loading spinner when there is no connection, and a stale VCM indicator from a previously shown stock. Because rows are recycled, these leftovers mislead users. Every row should show only its own current state.

This adapter reuses row views through a holder. In the branch where the chart isn't available, `holder.loading` is made visible only when `CheckReconnect.isConnectWork()` is true. When it's false, nothing touches the spinner, so a recycled view keeps whatever visibility it had before. The chart view is already hidden and cleared in that branch, so the spinner is the only piece left out. The fix is to set `loading` to GONE explicitly in the else case, so both outcomes are covered.

In the block that resets row fields (clearing `high_low`, `remind`, `suspend` and so on), `holder.vcm` isn't reset. A VCM marker shown for one stock can therefore carry over to another row. I'll hide it alongside the other resets. Wherever later code sets it visible, that should probably still happen after this reset; I need to check that ordering. A test should scroll through mixed rows with connectivity off, and with VCM and non-VCM stocks, and confirm that no spinner or VCM marker stays behind on a recycled row.